The run screen misbehaves in several lifecycle and error situations. When a pause or resume request to the device fails, the UI still switches to the paused or running state, so it no longer matches the device. Playing the target tips sound more than once leaks audio players, and the delayed stop can act on the wrong or an already-released player. Destroying the screen can crash if the card connection was never set up, and the map views are not always torn down. The screen should stay consistent with the device and clean up reliably.

At present `sportPause` and `sportResume` call `isStop(false)` and `isStop(true)` no matter what `isSuccess` says. A failed pause therefore leaves the UI showing paused while the device is still running. The fix is small: flip the state only when `isSuccess` is true, and leave the current UI alone otherwise. A test should feed a failed callback and check that the displayed state does not change.

`playTipsMusic` assigns a fresh `MediaPlayer.create` result to `mMediaPlayer` on every call. It never releases the previous player, and the delayed runnable stops whatever `mMediaPlayer` refers to 2000 ms later. If the method runs twice inside that window, the first player leaks and keeps looping, and the first runnable stops the second one early. If `onDestroy` nulls the field first, the runnable can throw. My approach is to release any existing player before creating a new one and to capture the new instance in a final local. The runnable then stops and releases only if the field still points to that instance. That is sturdier than null-checking the field, which would still hit the wrong player. `onDestroy` should call `release()` as well as `stop()`, and it should null the field even when the player is not playing. Today the field is nulled only inside the `isPlaying` branch. Clearing the handler's callbacks already cancels any pending stop.

For the maps, `onDestroy` currently calls `super.onDestroy()` first and then destroys `gaoDeMapView` and `baiDuMapView` only when `!isFinishing()`. On a normal finish the maps are skipped. As the new comment says, the superclass unbinds and nulls those view fields. So I move both map destroys ahead of `super.onDestroy()` and drop the condition. It is worth checking in `BaseActivity` that nothing else relies on that order.

`card` may be null if the screen is torn down before a connection exists, so both `unRegisterConnectCallBcak` and `close` need null guards. Tests should destroy the activity with no card, play the tips sound twice in quick succession, and destroy it while a tips stop is still pending, checking that nothing crashes.